When the share panel is opened through ShareLibView.showAfterAd, nothing runs once the (absent) interstitial ad is over, so the panel never appears. The callback handed to InterstitialUtils.showInterstitial needs to open the share panel for the current edit screen, so sharing works again.

MultiRoleWrapper is a single class that takes several roles. Its kind field says which role a given instance has, and the constructor for that kind fills primary and secondary. ShareLibView.showAfterAd probably builds a kind 21 wrapper, with the ShareLibView as primary and the BaseEditActivity as secondary, and passes it to InterstitialUtils.showInterstitial as the callback to run after the ad. The class does not implement Runnable yet, so that role has no body and the panel never shows. I add Runnable to the implemented interfaces. run() casts primary and secondary and calls ShareLibView.showPanel(activity).

Any other kind that reaches run() throws UnsupportedOperationException naming the kind. This matches how the sibling kind-switched classes fail, and it avoids silently doing nothing. I still need to check that the kind 21 constructor really stores the view and the activity in that order, and that showAfterAd passes this wrapper. A test should check two things: a kind 21 run calls showPanel with the stored activity, and any other kind throws.